Three problems show up in the four-view live preview. A device whose channel count is not a multiple of eight, such as a 12-channel camera, loses its last channel page, so channels 9 to 12 cannot be reached after the session is restored. Turning the alarm option off and back on leaves the alarm silent when an alarm arrives. With audio enabled, tapping a view plays sound from the previously selected view instead of the tapped one. All three should behave as expected.

The channel pages per slot come from `GroupNum[i] = ChannelNum[i] / 8`. Integer division drops a partial page. A device with `MaxChannel` 12 gets one group, so paging never reaches the page that starts at channel 9. I'll round up by adding one group whenever `ChannelNum[i] % 8` is non-zero. Exact multiples of eight keep their current count, and zero stays zero. A test should save a 12-channel device, restore it in a new process, press the channel-change button and expect the first channel label to read "9".

On resume, when `optionInfo.IsAlarm` is set, the alarm `MediaPlayer` is created only if `mediaPlayerAlarm` is null. The option toggle probably stops or releases the player elsewhere without clearing the field, so the old instance gets reused and never plays again. I could track its state instead, but that means finding every place that touches it. It is simpler to release any existing player and always create a fresh one from `R.raw.alarm` before setting looping for `AlarmType`. A test should toggle the alarm option off and on, trigger an alarm, and check that the player is playing the alarm resource.

In the touch handler, `CurrentSelectPlayer = i` is assigned only after the audio block runs. That block probably picks the audio core by comparing against `CurrentSelectPlayer`, so it sees the old selection. Moving the assignment to the start of the match makes the audio, title, record button and channel page all follow the new slot. A test should enable audio, tap the third view, and check that `mPlayerCore[2]` has audio and `mPlayerCore[0]` does not.